The view code styles text and icons through helper calls like wb.x_2.g0, W0, m0 and i0. Those names say nothing about what they do, so anyone reading TextItemView, CompletionStep, SecondaryTextFactory or RegularEmailStepView cannot tell which call reads a theme color, which sets a text size and which resolves a drawable. The calls should go through the project's named utility helpers instead, so the styling code reads for itself and is easier to maintain. On-screen behavior must stay exactly the same.

In TextItemView's text styling branch, the label's color comes from wb.x_2.g0 with R.attr.colorSecondary and its size from wb.x_2.W0 with stack_item_label_text_size. The content text gets wb.x_2.m0 for its color and W0 with stack_item_content_text_size. Further down, when an iconName is present, wb.x_2.i0 resolves it to a drawable id, and the drawable is tinted with m0. Judging from the arguments, g0 reads a theme attribute color, W0 applies a dimension resource as text size, m0 gives the default text color and i0 looks up a drawable by name. None of that shows in the names.

My plan is to move every call site to the named methods on app.util.DateTimeUtils: getThemeColor, setTextSizeResource, getDefaultTextColor and getDrawableId. The other files in this cleanup also use getThemeAccent, getErrorColor and dpToPx. The class name is odd for color and layout helpers, but it is where these named entry points live and the other files use it too, so I follow it rather than making a new class. Every argument stays the same: the attrs, the dimen resources, the icon name and the contexts. The checkNotNull guards and the null check on the drawable also stay where they are. So this is a mapping from old call to new call, not a behavior change.

I still need to check that each DateTimeUtils method really does the same thing as the wb.x_2 call it replaces. That matters most for the text size unit in setTextSizeResource and the drawable lookup in getDrawableId. A screenshot or view test of TextItemView should pin down the label and content colors and sizes, and the tint on the icon drawable.